The couple collections screen and the collection detail screen report the same outcomes in different ways. The detail view model already uses `message` for its success text, but the collections view model calls its flag `isSaving` and its success text `success`. The new collections screen waits on `uiState.message` and clears it through `clearMessage()`, so under the current names the snackbar never shows "Collection created!" or "Collection removed". I want both view models to use the same names for the busy flag and the success message, so that screens can rely on one pattern and the confirmations actually appear.

At present `CoupleCollectionsViewModel` sets `isSaving = true` before it archives or creates a collection. On completion it writes its confirmation into `success` and turns `isSaving` off again. `clearMessage()` nulls `success`. `CollectionDetailViewModel` already writes its confirmation into `message`. The new `CoupleCollectionsScreen` keys a `LaunchedEffect` on `uiState.message` and calls `viewModel.clearMessage()`, so the collections state has to expose `message`, and "Collection created!" and "Collection removed" need to land there. The name `isSaving` also fits poorly, because archiving is a removal and not a save. I am renaming the flag to `isActioning` in both view models.

One option is to keep the old names and point the screen at `success`. That would fix this one screen, but the two view models for the same feature would still disagree, so I am renaming at the source instead. In both `archiveCollection` and `createCollection`, every branch of the `when` has to switch to `isActioning`. The success branches write `message`, and `clearMessage()` has to null `message`. The comment in `createCollection` about a blank title must name the new flag. The blank-title early return still sets `error` without touching the flag, and blank description or emoji are still sent as null. `createCollection` still closes the dialog only on success. In `CollectionDetailViewModel` only the flag changes, in `archiveItem` and `addItem`.

The UI state data classes have to change too. The collections state loses `isSaving` and `success` and gains `isActioning` and `message`, and the detail state renames its flag. Any composable that reads `isSaving`, such as a disabled confirm button or a progress indicator, needs a look; the compiler will flag them.

Tests should pin down several things. A successful create sets `message` to "Collection created!", hides the dialog and clears `isActioning`. A successful archive sets "Collection removed". Error and Exception results set `error` and clear `isActioning`. A blank title never sets `isActioning`. `clearMessage()` nulls `message`.